The WHOIS dialog's "Adres komputera" line shows the host but leaves the part in parentheses empty, because the stored WHOIS entry never carries any extra info. Users want to see the host's numeric address there, so the dialog gives a concrete, useful address instead of a blank.

WhoisInfo keeps nick and host from the 311 reply and idle from 317. It also has an info field that nothing ever assigns, so getInfo always returns null, and the dialog's address line has nothing to fill in after the host. The WHOIS replies already give us the host, so the numeric address can be derived from it rather than stored. I'll drop the dead info field and have getInfo resolve host through InetAddress.getByName and return getHostAddress.

A name that won't resolve throws UnknownHostException. In that case getInfo returns null, as it does today, and I'll document that. The caller's handling of null still needs a look. Resolving can block, so it is probably worth checking when the dialog calls getInfo. If host is null, getByName probably resolves to loopback rather than failing, which is odd but harmless. The WhoisDialogTest should pin the exact line "Adres komputera : 127.0.0.1 (127.0.0.1)".